When the corruption event places lightning strikes, explosions or a corrupted entity near a player, the ground height is sometimes read from the wrong block column. This happens when the chosen point has a negative x or z coordinate. Height lookups should use the block that actually contains the point, so effects land on the surface where they appear rather than floating or sinking.

In the three places in CorruptionEvent that pick a random spot around the player, the code computes double x and z from the player's position and a random angle and distance. It then queries the heightmap with (int)x and (int)z. A cast to int truncates toward zero. For a negative coordinate like -3.4 that gives -3, but the block containing the point is -4. On the negative side of either axis the height therefore comes from the neighbouring column. The bolt, explosion or corrupted mob is then placed at the real x/z with a y that belongs to another block. On uneven terrain that leaves it in the air or buried.

The fix is to floor before casting, using (int)Math.floor(x) and (int)Math.floor(z), for the lightning, explosion and corrupted-entity heightmap queries. I keep the actual spawn positions at the unfloored doubles. Those already sit inside the floored column, and nothing here offsets by 0.5 the way the Smile and Guilt spawners do. Those spawners get the same floor treatment for their chunk-loaded checks, heightmap lookups and centred positions, so all spawn code agrees on block coordinates.

Positive coordinates behave as before, because floor and truncation agree there. Exact integer negatives such as -4.0 also behave as before. A test should choose a point like (-0.5, -0.5) next to a step in terrain. It should check that the returned y matches column (-1, -1), not (0, 0). It should also check that a positive point still reads the same column.